The preference reads in TrackVirgin that decide whether the browser was already opened wrap the value from getBoolean(OPEN_FLG, false) in redundant parentheses. This small style issue is being swept up alongside similar cleanups elsewhere, so the code should read plainly while behaving exactly as it does now.

TrackVirgin reads OPEN_FLG from the SharedPreferences returned by MetaDataProxy.getPreferences in two places, both storing the result in isLaunchedBrowser. Both wrap the call in an extra pair of parentheses that do nothing. The value feeds the check that returns false when the browser was already launched, so the extra parentheses only slow down someone reading the guard. I drop them in both places. I keep the local variable because its name describes the check, and inlining the call into the if would be a larger change than this cleanup needs.

The default of false and the early return stay the same, so behaviour does not change and there are no new edge cases. Other classes get similar tidying at the same time: needless boxing, and temporaries that are returned straight away. They need no change to fit this one. No new test is required. If one is added, it should confirm that a stored true for OPEN_FLG still makes both methods return false.